The navigation bar view no longer builds against the current shared APIs. It still passes its width-threshold tables as a single array, and it calls the main view model and its constructor with parameter names that no longer match. The bar, its width-dependent sizing and its previews should compile and behave as before, so the module builds again with the rest of the project.

The view passes its threshold pairs to sizeWithWidthThresholds as one arrayOf(...) argument, for both the horizontal margins and the item width. The helper probably takes its pairs as a vararg now, so the array has to be spread with * instead of passed whole. I could change the helper to accept an array or a list, but other callers probably already use its current shape, so the fix belongs here. Spreading keeps the entries in the same descending order (1000.dp, 600.dp, 0.dp for margins; 600.dp, 0.dp for width). That order likely decides which threshold matches, so I leave it as it is.

The tap handler in StandardItem calls onMainSectionChanged with routeIfNotAlreadyThere, and that named argument has to become route. The behaviour stays the same: the reset route when the section is already selected, null otherwise. The preview factory builds MainViewModelImpl with shoppingCartBridge and assistBridgeHandler, which I rename to shoppingCartService and navigationDelegateProvider with the same preview values. A test should check the margin and item width at each threshold, and that tapping an already-selected item passes the reset route while tapping another item passes null.